Filling in the login screen in tests is written out more than once. LoginTest has a private helper that types a phone number and a verification code into the login screen and taps the login button. MainScreenTest repeats the same field-filling and tap by hand. Both test classes should drive the login screen the same way, through one shared step. Then a change to the login layout, such as a renamed field or button id, needs fixing in only one place, and new tests can sign in without copying these steps again.

Right now LoginTest keeps a private static tapLogin(LoginActivity, String, String). It sets the text of the username and etVerifyCode EditTexts, then calls performClick on tvStatus. Both of its tests call it: the happy-path sign-in and the one that walks through the toast checks and a wrong code. MainScreenTest has its own copy of the same sequence. It sets etVerifyCode to the server's SMS code for 13700000004, then clicks tvStatus. It already set the username before tapping tvVerify, so it only sets the code here. The behaviour is the same in both places; only the code is duplicated, and it depends on three view ids.

TestSupport already holds shared test helpers such as server(), waitUntil, await, idle and started, so the login step belongs there. I'll move the helper into TestSupport as a public static method with the same signature and body. That means TestSupport needs imports for EditText and LoginActivity. LoginTest drops its private copy and calls the shared one. In MainScreenTest I'll replace the two hand-written lines with one call that passes 13700000004 again as the phone. Setting the username a second time to the same value should be harmless, because the tvVerify wait has already finished by then. I'd rather keep one signature than add a code-only variant, since the only cost is repeating the phone number.

No production code changes, so the tests themselves are the check. LoginTest should still see the toasts in the same order: missing agreement, empty phone, invalid phone, empty code. It should still see "验证码错误" for a wrong code, with no next activity started. MainScreenTest should still reach MainActivity once login finishes. Other test classes may have their own inline copies of the same steps, so I should search for that id pattern too.